The controller that backs the device screens is still called `DeviceViewModel`, but it now drives the agent side of the app: sessions, skills, scheduled tasks and their confirmation actions. The name misleads anyone reading the task-persistence and tab-rendering code about what the object owns. I want it renamed to reflect its role as the agent's controller, with every reference across the codebase updated. Behaviour must not change: task saving, session creation, refresh hooks and confirmation actions should work exactly as before. The point is to make the code easier to read and navigate.

`TaskPersistCoroutine` is a multi-mode suspend block. Kind 0 takes a `ScheduledTask`. It checks whether the session list in `repositories.sessions` has loaded and refreshes it if not. It resolves the device id through the static `resolveDeviceId` helper and may call `createSession` before emitting a launch event. Kind 1 holds a task id in `saved` and a `TaskRequest` in `extra`, then writes through `repositories.tasks` using the resolved device id. Kinds 0 and 1 keep the controller in an untyped `target` field and cast it back to `DeviceViewModel` at each use. The `create` path rebuilds a fresh coroutine from `target`, `saved`, `extra` and `argument`.

None of this logic is wrong. The problem is the name. Everything this coroutine touches is agent-level state: sessions, tasks and device-id resolution. The other users say the same. `TabContentRenderer` binds `refreshSessions`, `syncSkills` and `refreshTasks` through function references. `KeyEventHandler` launches the delete-task confirmation through the controller's `launchAction`. `FlagResetRunnable` toggles `setSyncEnabled`. "ViewModel" undersells that scope, so I'm renaming the class to `AgentController`.

I am doing a pure rename rather than splitting responsibilities out. The coroutine still reaches into `viewModel.repositories` and calls static helpers on the class. Moving those now would mix a behavioural change into what should be a mechanical edit. In this file the edit touches both constructor parameter types, the casts in the kind 0 and kind 1 branches of `create` and `invokeSuspend`, and the qualified static calls `resolveDeviceId` and `createSession`. The local variable stays `viewModel` to keep the edit small. The field layout, label numbering and suspension checks stay as they are.

The risky part is the code that names the class reflectively rather than through types. The function references in `TabContentRenderer` pass `DeviceViewModel.class` as their owner, so they must switch to `AgentController.class`. If they don't, reference equality and the composer's remembered-value checks could behave oddly. `SuspendedCall` stores the controller in `this$0` and needs its field and constructor retyped. `KeyEventHandler` casts its receiver and calls `launchAction` statically. While there, I'll give the delete-task enum its readable name, `ConfirmAction`. I also need to search for any remaining string mentions of the old name, such as in proguard rules, DI bindings or `SavedStateHandle` keys, since those would fail only at runtime.

For tests, the checks are behavioural. Persisting a task in kind 1 should still write through `tasks` with the resolved device id. Kind 0 should refresh sessions when not loaded, create a session, and emit the launch event. The `create` path should rebuild an equivalent coroutine for both kinds without a `ClassCastException` on `target`. The tab refresh callbacks should still invoke the right controller methods.